The Parcel helper extensions (readDate, writeDate, readStringOrEmpty, readTypedObjectCompat, writeTypedObjectCompat and others) are moving out of the core tools package into a common tools package. Every Parcelable model still imports them from the old location. These models need to build against the helpers' new home.

This model is a KParcelable. It serializes through Parcel extension functions: readDate and writeDate for its Date field, readStringOrEmpty, and readTypedObjectCompat and writeTypedObjectCompat for a nested object, probably the Technician. Today all five are imported from com.dalnotec.ift.core.tools. Those helpers are being relocated to com.dalnotec.ift.common.tools, so the old imports will stop resolving. The fix is to point each import at the new package. KParcelable itself stays in core.tools, so that import is left as it is. The serialization logic does not change, so the read and write order on the parcel stays identical.

I could leave typealiases or forwarding functions behind in core.tools. I prefer updating the imports directly across every model that uses them, including the many sibling Parcelable models. That way there is one source of truth. A simple round-trip parcel test should confirm the serialized fields still come back equal.